The activity tests confirm that a captured picture is saved turned to portrait, but only by checking its width. A picture rotated the wrong way, or saved mirrored, would still pass. The front camera's path has no test at all, although its picture needs different handling: a different rotation and a mirror flip. I want the tests to check which way the saved image actually faces, for both the back and the front camera, so that a mistake in turning or flipping selfies is caught.

The back-camera test hands the preview's picture callback a synthetic 64 by 32 JPEG at quality 100. It then decodes the single saved file and asserts only that its width is 32. That proves a quarter turn happened, but a 90 and a 270 degree turn give the same size, and so does a mirrored result. The synthetic JPEG has a distinct red area that makes its orientation readable, so I can sample pixels. I'm adding a helper, isRed, on CameraDevice. It accepts strong red with little blue, which leaves room for JPEG colour drift. In the back test I assert that (24, 16) is red and (8, 16) is not. Checking both points rules out an image that is all red or all background.

For the front camera I open the activity, press the switch-camera button, capture, and feed the same JPEG to the callback. There is a catch: Robolectric's camera overwrites the sensor orientation with the display's. So after switching I re-register a front-facing camera with orientation 270 through addCamera, which has to become public on CameraDevice. I read the saved path from the picture stack instead of listing the folder. The expected width is again 32, but the red sample moves to (24, 48) while (8, 48) stays clear. Together these pin down both the turn and the horizontal flip, which a width check alone cannot tell apart.

The exact pixel coordinates depend on where the red area sits in the generated JPEG. I still need to check them against the drawing code in CameraDevice.jpeg before relying on them.